The language list observer on the translated-text screen is out of step with the rest of the app. It still reads language entries, the fragment and the screen binding through member names and helper launchers that the app no longer has. Other screens, such as the home language callback, already use the current entity and binding names. This observer should do the same, so it builds again and behaves exactly as it does today. It has to keep picking the source and target languages, saving them, updating the labels and the speech engines, and either re-running or deferring the translation.

Today the observer walks the list of language entries twice. The source is the first entry flagged as selected, and the target is the first one that is not. It clears the view model's source code, then for each side it writes the language name to preferences, updates the label or hint, and creates the text-to-speech engine if there is none yet. It also saves a Language3 record. At the end it either launches a delayed reload, when the fragment is returning from fullscreen, or clears the translation text and runs the translation straight away, unless languages are still loading. The logic itself is fine. The trouble is that several members it touches go by older names: `selected`, `name` and `autoDetect` on the entity, `DEFAULT_INT` on the fragment, `editTextTranslation` on the binding, plus a static `TranslatedFrag.runTranslation` and a `CoroutineLauncher` helper.

The entity now exposes `isSrc`, `language` and `isAuto`. The home language callback already reads those, and it imports the entity from `app.entity`, as this file does. So I rename each read one for one and leave the control flow alone. The detail binding's translation view is now `subtitleText`. The translation result observer already writes to that field, and this observer has to clear the same view. Otherwise the result observer and this one would be talking to different views. The fragment constant becomes `INITIAL_INDEX`, which matches what the focus change listener now uses.

For the deferred reload, I could look for a replacement launcher helper. But the neighbouring files are moving toward library calls, such as `StringsKt.split` and `NavHostFragment.findNavController`. So I call `BuildersKt.launch` on the fragment's lifecycle scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The old call passed null and a trailing 3, which probably meant "use the default context and start", so these explicit values should keep the same behaviour. The body hands off to `InitLangDelayCoroutineKt.initLangDelayCoroutine` with the continuation. I still need to confirm that this function exists with that signature. The direct path also becomes an instance call, `translatedFrag.runTranslation()`, and I need to check that the fragment really exposes it as an instance method now.

The edge cases have to survive the renames unchanged. Only the first source entry and the first non-source entry count. A list where every entry is a source leaves the target null, and that side is skipped. The source code is still cleared even for an empty list. When the source is auto-detect, the label still ends up showing "Auto Detect" as text. When the target is auto-detect, the author field still gets that string as its hint. A null target name still shows as an empty label. The target name is still written to preferences twice. I keep that write as it is, because dropping it is outside this change.

Other files still have to line up. Every remaining reader of the old entity fields, the old binding field, the old constant and the old launcher needs the same treatment. Some of that work is probably already under way in the home callback and the result observer. After the edit I should search for leftover uses of `CoroutineLauncher`, `editTextTranslation` and `DEFAULT_INT`.

A test should feed a list with one source and one target entry and check the stored names, the label text and both saved Language3 records. It should repeat that with auto-detect on each side and with an all-source list. It should also check that, when not returning from fullscreen and not loading, the subtitle text is cleared and a translation runs. When returning from fullscreen, it should check that the delayed coroutine is launched on the lifecycle scope instead.